Intent extras between activities are passed under hand-typed string keys such as "account", "sendType", "ACCOUNT ID" and "MESSAGE_ID". These are repeated at every call site and have to match whatever the receiving activity reads. A typo or a renamed key breaks the hand-off silently. Each key should be defined once, next to the activity that reads it.

In this method, the compose intent gets its account id and send type under the bare strings "account" and "sendType". ComposeMailActivity has to read those same strings. The same pair, often with "originalMessageId" or "mailtoEmail" as well, is spelled out in several other callers. Nothing ties the sender's spelling to the receiver's. Keys like "ACCOUNT ID", with its space, show how easy it is to drift. Getting one wrong gives no compile error, only a missing or default value at runtime.

My plan is to have each receiving activity own public constants for its keys, for example ComposeMailActivity.EXTRAS_ACCOUNT_ID and EXTRAS_SEND_TYPE. Callers then reference those constants. That's better than one shared keys class because the contract stays next to the code that reads it.

The constants must keep the current string values. Otherwise behaviour changes, including anything already stored or passed by value. ComposeMailActivity's own reads must switch to the same constants. A test should check that starting compose from this screen still delivers the default-account fallback id and the SEND_ONLY ordinal.